The game detail page has two gaps. When the server answers with a game record that cannot be parsed, the page probably never builds its tabs, so the user cannot even reach the comments tab. When the picture or config the page needs cannot be fetched from the host, the page probably stays blank instead of showing its failure view. A bad answer or an unreachable host should leave a usable page, or at least a clear failure state, not an empty screen.

I want both failure paths of `SoftDetailActivity` pinned down by tests. For the parse case I open the page for an app id the server probably does not know and wait for `no_data` to become visible. Then I feed `responseCallback.onSuccess` an `AppBrief` with `status` 1 and a cut-off `list` of just the start of an object with an `id` key. The page should treat the game as missing but still set an adapter on `viewPager`, with "评论" as the title at position 1. The likely cause is that the tab set-up sits after the parse and is skipped when the parse throws or yields null. So the fix is to build the tabs whether or not the game parses, rather than catch and bail out, which would keep the page tab-less. That path still needs a look.

For the fetch case I point `Constants.URL_BASE_HOST` at a host that cannot serve the request, open app 1001, and expect `no_data` to show. The failure callback of that request probably does nothing visible today and should switch to the failure view. Because `URL_BASE_HOST` is a static, I need to check that the `JobTest` set-up restores it between tests, or other tests will break. Both tests use `waitFor` rather than fixed sleeps, since the callbacks arrive off the main thread.